Several Robolectric test classes each carry their own hand-written loop that idles the main looper in 20 ms steps until a dialog, started activity or list row shows up, or until a time limit passes. The loops differ in small ways: some assert on timeout and some do not, and one returns the dialog or null. This duplication makes the tests harder to read and easy to get subtly wrong. The wanted outcome is a single shared way to wait for a condition while the main looper runs, used the same way by all these tests.

Right now MainConsoleTest has a private awaitDialog(millis) helper. It loops until the deadline, idling the main looper and sleeping 20 ms between checks, and returns ShadowAlertDialog.getLatestAlertDialog() once that is non-null, otherwise null. One test asserts the result is not null within 5000 ms. Another asserts it stays null for 3000 ms, meaning no update dialog appears. LineStationTest has a similar private await that asserts at the end. FeedbackTest, UpdateTest and SettingsTest.next each inline the same for-loop. The need is simply that one pattern appears six times with slightly different shapes.

I am moving this into one helper on AppStart, the shared test utility the tests already use for start, texts and find. It will be idleUntil(condition, millis) and will return a boolean saying whether the condition became true before the deadline. Returning a boolean lets each caller decide whether to assert. MainConsoleTest asserts true and then reads the latest dialog. The no-update test asserts false, which keeps its old meaning of "no dialog within 3000 ms". FeedbackTest and UpdateTest ignore the result as before and go on to inspect the dialog. The condition should be a lambda that can reach the test's locals. In SettingsTest I have to switch to peekNextStartedActivity inside the condition, because getNextStartedActivity consumes the intent. Once MainConsoleTest no longer uses them, the Looper and assertNotNull imports can go.

One edge case is the negative check: it still spends the full 3000 ms and only proves absence within that window. The helper's loop must also be evaluated after an idle, as the old loops were, so work that is posted but not yet run is seen. The existing tests already cover the behaviour: the Shanghai city-switch dialog title, and the absence of a dialog when no newer version exists.